Rule sheet uploads mishandle two situations. A column whose type row says IGNORAR cannot be left without a reference name. Its values are not read properly either: the code that reads a cell looks up the column's reference name as a plain string, and if that cell is missing or is not text, the value is quietly lost. Separately, a fractional number such as 5.5 in a whole-number (I) column is treated as an empty cell instead of being reported. Ignored columns with no name should load their values, and a fractional integer should stop the upload with a clear row and column error.

When the column definitions are built, every column's name comes from obtenerNombreColumna on the descriptive row, even when the type row marks the column as IGNORAR. An ignored column is informational, so it should not need the strict naming that real comparator columns get. For those columns I read the name with obtenerTexto instead, which probably returns whatever text is there without enforcing the name rule. The existing test case that expects "REQUIERE UN NOMBRE DIFERENTE A VACÍO" must still pass, so I need to confirm which row that check reads and that reading the name leniently does not bypass it.

The two methods that read a cell value fetch columnName with hoja.getRow(INDEXROWREFERENCE).getCell(...).getStringCellValue(). If the reference cell is absent, that throws. The exception reaches the generic catch, which sets valor to null, so the cell counts as empty and the value of an ignored, unnamed column never gets stored. Routing columnName through obtenerTexto with the column and row indexes removes that failure. It is the same helper the loop uses, so I avoid writing another null check.

The generic catch also hides a real data error. Scaling a fractional number to a whole number for an I column probably raises ArithmeticException, for example from an exact BigDecimal conversion, and today that becomes null. I add a dedicated catch for ArithmeticException before the generic one. It throws TorravioException "RUL-001" with "ERROR AL LEER LA FILA {0} COLUMNA {1}", using pRow + 1 and pCell.getColumnIndex() + 1 so the numbers are 1-based like the other messages. TorravioException is still rethrown first, and all other failures still yield null. I rewrite the comment on the generic catch to say "any other".

For tests, one case loads a sheet with an extra IGNORAR column with no reference name. It checks that the normal rule still evaluates and that the note value "nota" is stored for column 6. Another case in the invalid-sheet table puts 5.5 in the EDAD column at row 7 and expects "ERROR AL LEER LA FILA 7 COLUMNA 4". It also confirms the previously loaded rule survives the rejected upload.